In the wallpaper list adapters, the bindItem parameter is named itemView even though it is a BaseListAdViewHolder. That produces confusing expressions like itemView.itemView.context. I want the parameter named for what it is, so binding code reads clearly and is harder to misuse.

In SpiritWallpaperAdapter, bindItem takes a BaseListAdViewHolder but calls it itemView. To reach the real view it writes itemView.itemView, both for the Glide context and for findViewById of iv_video_cover. That double name misleads the reader. Renaming the parameter to holder makes these read as holder.itemView.context and holder.itemView.findViewById, and behaviour stays the same. Only the name changes. The Glide defaults, rounded corners, placeholder and error image stay exactly as they are. Since this is an override, Kotlin may warn about a name that differs from the supertype's, so BaseListAdAdapter's declared name probably needs a look.

The same rename applies to the other wallpaper adapters: Comlipem, BeautiHead and ComlipemHeadImg. There I also drop the unused ConstraintLayout lookup of fl_video_cover and its import, since nothing reads it. No test needs to change. A compile-and-bind check that covers still load is enough.